The steps for logging in as WH01 through the Login screen are written out twice: once in the harness's startLoggedIn and again in the wrong-password test. Keep a single copy in the harness. Tests should be able to log in with any password and wait for either outcome, success or a shown error.

Right now startLoggedIn builds MainActivity, opens the LoginActivity it launches, types WH01 and "secret", clicks btnLogin, waits for login::isFinishing, and hands the result back with returnResult. The wrong-password test in MainActivityTest repeats the same open, type and click steps with "orchard". It also differs in what it waits on, txtMessage becoming VISIBLE, and it does not call returnResult. As MainActivityTest gains more tests, that copy will drift. I'll pull the sequence into a protected static helper on the harness that takes the MainActivity and a password and returns the LoginActivity.

The hard part is the wait. One helper has to serve both outcomes, so it waits until the activity is finishing or txtMessage is visible. It does not decide which outcome counts as correct. Callers still assert that: startLoggedIn passes the returned login to returnResult, and the wrong-password test checks the message text and that login is not finishing. A test should confirm that a good login still unlocks the main screen and a bad one still shows "Wrong password!".